The takeover login screen loads its layout through a `LayoutIds` alias from a separate resources package. The feature screens are moving to the app's own generated `R` layout references. This one should do the same, so the screen's layout is resolved directly from the app module.

Right now `TakeOverLoginActivity` passes `LayoutIds.activityTakeOverLogin`, imported from `resources.LayoutIds`, to `DataBindingUtil.setContentView` with `ListToolbarBinding`. That extra indirection hides which layout file the screen actually uses. The sibling screens are being switched to `R.layout.*` from `com.pelnoza.getters.R`, and this activity should match them. So I import `com.pelnoza.getters.R`, drop the `LayoutIds` import, and pass `R.layout.activity_take_over_login`.

The main risk is the binding type. `setContentView<ListToolbarBinding>` has to get back a binding of that class, so I need to check that `activity_take_over_login` really generates or matches `ListToolbarBinding`. It probably should, if the old alias pointed at the same layout, but that still needs a look. If it doesn't, the cast fails at runtime. The rest of `onCreate` (the view model lookup and `binding.run`) stays as it is. A simple launch test of the activity would confirm the layout inflates and the binding type is right.